Summoning the Creeper Queen can permanently stop working for a player. If the ten-second intro gets interrupted, for example by a disconnect, death or server restart, the player is treated as still being mid-intro and every later summon is silently ignored. Only one intro per player should run at a time, but once an intro is over or abandoned, the player must be able to summon again.

Right now the "prevent stacking intros" guard reads the `TAG_ACTIVE` boolean from the player's persistent data and bails if it is set. That data probably gets saved with the player. So if the intro never reaches a point that clears the flag, it stays true and locks the player out, even across restarts. The scheduled task at `TOTAL_TICKS` also returns early when the player is dead or missing, so that path cannot be trusted to clean up either.

I'll move the concurrency guard into an in-memory `Set<UUID>` keyed by the player's UUID, built from `ConcurrentHashMap.newKeySet()` to be defensive about threading. The entry is only claimed if `add` succeeds, and it is released as the very first statement of the final queued task, before any early return, so it is always freed once the timer fires. The set resets on restart, so stale state cannot survive. I'll keep setting `TAG_ACTIVE`, because the final task still checks it before spawning. A test should confirm three things: a second trigger during the intro is ignored, a new summon works after the intro completes or the player dies, and a leftover persistent flag alone no longer blocks a summon.